When the audio recorder fails to start, or fails while being reset after an error, the recording thread just exits and leaves the recorder allocated. The microphone can then stay held and later recording attempts may fail. Every exit path of the thread should release the recorder, including the early failure paths.

Right now, when recorder.startRecording() throws IllegalStateException in the first attempt, the thread reports status 912 and returns while the recorder it just built is still alive. Inside the reset loop it is the same. If the sleep is interrupted with running cleared, if newAudioRecorder() fails, or if the restart throws IllegalStateException, the thread returns from inside the loop. That skips whatever follows the loop, which is probably where the normal stop-and-release cleanup lives. So the underlying AudioRecord is never stopped or released.

I'll change those returns inside the loop to break, so control falls through to that shared cleanup instead of copying teardown into each branch. I still need to confirm what the code after the loop actually does. For the two startRecording IllegalStateException cases I'll also call stopAudioRecorder() right away, because a recorder that failed to start needs stopping before anything else happens. I need to check that stopAudioRecorder() and the later cleanup are harmless if both run, and harmless on a recorder that never started or was never created. A test should force each failure path and assert the recorder ends up released and the thread terminates.